When the server list's connection status dot recomposes, its restart path should still work and keep the dot's size: the default size when the caller gave none, the captured size otherwise. Today that path calls `QrCodes.StatusDot` with a composer and raw flag arguments in its argument list, which no longer matches how the other restart lambdas call composables.

Today `ServersScreenLambda68` restarts the dot by calling `QrCodes.StatusDot(status, dotSize, composer, flags, defaults)`. It passes the composer, the changed flags with bit 0 forced on, and the defaults mask as plain arguments. The sibling restart lambdas for the other status dot, `SandboxMark` and `OpenedRow` are moving to `callComposable`, which takes the composer and the updated flags and then runs an ordinary composable call. I want this lambda to match them. Once the call is ordinary, I can't hand the defaults mask over, so I decide the size myself. If bit 1 of `defaults` is set, the size was left to its default, and I call `StatusDot(status)` without a size. Otherwise I pass `dotSize.dp`, so I need the `dp` import.

I keep forcing bit 0 through `updateChangedFlags`, so the restarted call still runs instead of being skipped. The status is passed unchanged in both branches. A test should restart the dot twice: once with bit 1 of the defaults set, where it should draw at the default size, and once with bit 1 clear, where it should draw at the captured size.